In the fragment base class, loading and timed tips misbehave when one replaces another. When a new loading dialog opens, the old one loses its reference and can stay on screen for good. When a second timed tip appears within a second of the first, the first timer closes the newer tip early and the older tip is left open. Every tip should close on its own schedule.

Right now `showLoading` sets `tipDialog` to null before it builds a new one. If a loading dialog is still up, nothing points to it after that, so `dismissTipDialog` can never close it. The timed tip has a similar flaw. The delayed callback is `this::dismissTimedDialog`, and it reads the `timedDialog` field when it fires, not when it was posted. So when a second tip replaces the field inside the 1000 ms window, the first callback dismisses the new tip and the old one stays up. For loading I call `dismissTipDialog()` before creating the new dialog, and I'm not just nulling the field anymore. For the timed tip I capture the dialog in a final local and post a lambda that passes it to `dismissTimedDialog(tip)`. Each callback then closes only its own tip. I could have compared the field against the captured tip instead, but that would still leave the old tip open. The base activity has the same pattern in `showLoading`, `showLoadingNotCancelable`, and the success and error tips, so it needs the same treatment.

Since the tip is now captured, the null check goes away. `isShowing` still covers the cases where the tip was already closed or was cancelled in onDestroy. That stays true as long as onDestroy only dismisses the tip and doesn't rely on clearing the field, which still needs a look. A test should show two tips in quick succession, then advance past 1000 ms after the first and check that only the first has closed. It should also check that a second `showLoading` leaves no loading dialog showing besides the new one.